Taking a photo on the race camera screen produces nothing usable. The picture should be stamped, saved to the device, and handed back to the screen that opened the camera, together with its capture details, so the race flow can use it.

The photo-handling code that needs the fragment's state lives in Java in other packages: `TaskRunnable` kind 11, which `CaptureRequest2.onCaptureSuccess` runs. In `ZalsaLixFragment`, `viewModel` and `hostActivity` are private, so that code cannot read the race view model or the hosting activity. It probably needs the activity for the content resolver or a context when writing to `MediaStore`, and the view model for race data. Other shared state on the fragment (`preview`, `camera`, `captureState`, `args`) is already exposed with `@JvmField` or `lateinit`, so I follow that pattern rather than adding accessor methods or threading extra constructor arguments through `CaptureRequest2`.

`hostActivity` becomes a `@JvmField` var. `viewModel` is a delegated property (`by activityViewModels()`), so `@JvmField` cannot apply to it. I just drop `private`, and Java reaches it through the generated getter. `hostActivity` is nullable, so the save path still needs a look to make sure it copes with a null activity, for example after the fragment detaches. A test should capture a photo and check that it is saved and that a result arrives under "PhotoUri" on the previous back-stack entry.